The readings summary screen no longer compiles. The scoring item accessors it calls for the score range text and the score colour have been renamed on the shared coded-item interface. The screen should build again and still show each item's range label and tinted score cell.

The summary screen builds one row per coded item. Each row has a body label holding the score range and a pseudo-cell whose background tint comes from the item's colour. It reads these through `getScoreRangeText()` and `getColour()`. Those names are being replaced across the scoring classes. In `ScoringGroupItemScore`, `formatScoreRange` now sits behind `getShortDescription()`, and the colour field is returned from `getPriority()`. `PatientScoringGroupItemScore` makes the same mapping, and the grid code already calls `getPriority()` for section colour.

The fix is a straight rename at the two call sites. The values returned are the same ones, so the behaviour should not change. The name `getPriority` is misleading for a colour, but I'll keep to the interface rather than add a local alias. A quick check is worth doing. It should confirm that a range label and tint still render, including the -1 colour an item can hold before readFields runs. Other callers of the old names probably need the same treatment.